The caption a user types for a photo frame is stored in a SecondActivity field called fileName, even though it is never a file name. Readers take it for a file path. Rename it so it clearly means the caption text, with behaviour unchanged.

Today the caption lives in SecondActivity.fileName, which starts as "" and is read or written in several places. OpenEditTextListener prefills the edit dialog's textInput from it. The OK listeners store the typed text back into it. The text dialog listeners fall back to "GreenHill Photo Frames", and the apply listeners fall back to the app_name string before calling textAsBitmap. The field holds display text, not a path, so the name misleads anyone tracing the caption flow. I am renaming it to captionText instead of wrapping it in a getter. The code reaches it directly through owner chains everywhere, and a plain rename keeps each use site one-to-one.

Because the field is package-private and shared, every listener has to switch in the same step or the build breaks. Javadoc that says fileName, such as on EditTextOkListener and EditTextCancelListener, should change too. I still need to search the rest of the project for leftover references. Behaviour has to stay identical, including the empty-string fallbacks, so a check should confirm the dialog prefills and the caption applies exactly as before.